The order-form state type lives in the ad package as a view model, yet presenters, validation, callbacks and adapters all treat it as a plain form object. It should be a form model in the compose_order local model package, so every consumer depends on the model layer.

Right now ZenreRixCallback, in its kind-1 branch, casts the incoming value to ad.ZenreRixViewModel before logging it through Logger2. Every block presenter and OrderFormValidation hold the same object, as does the buyout-clamping lambda in CarrotQuestLambdaBundle and the session setter in Function1Adapter. Nothing here uses it as a view model. It is the shared form state, so its place is ru.mibetec.model.compose_order.local under the name ZenreRixForm.

I am renaming and moving the type, not adding a typealias under the old name, so no stale ad.ZenreRixViewModel import lingers. Every import and cast has to change together. A missed cast like the one in this callback would not compile against the removed type. So I also need to look at any other file that still imports the old name. A test should confirm the callback's success branch accepts a ZenreRixForm and returns Unit.